The data-binding classes for media previews, cards, video items, skills and similar items override methods with unclear single-letter names (b, g, i, l, r, n, a) and call a helper on m4.m_2 to map the binding slots. That makes them hard to read and hard to check against the standard androidx ViewDataBinding contract. The goal is for these bindings to use the real ViewDataBinding names for their lifecycle and variable methods while behaving exactly as they do now, so maintainers can reason about them directly.

Right now MediaPreviewBinding builds its two binding slots through m_2.k(root, 2, null, null). It overrides b to execute bindings, g to report pending bindings, i to invalidate everything, l for field changes and r to set variables. Inside, it calls n() to schedule a rebind and a(17) to notify. The logic itself is simple. Invalidation sets mDirtyFlags to 2. setVariable stores the MediaResponse, ORs in bit 1, notifies property 17 and requests a rebind. It returns true for any variable id, and a value that is not a MediaResponse throws. The opaque names are the whole problem.

I plan to rename each override to its ViewDataBinding counterpart: executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setVariable. The internal calls become requestRebind and notifyPropertyChanged, and slot mapping moves to mapBindings(null, root, 2, null, null). I'm not adding a local adapter layer, because the sibling bindings (StrokedCardBinding, VideoItemBinding, ProjectCardBindingImpl, SkillBinding) are being moved to the same names. A shim would keep the confusion alive. One thing to watch is the parameter order of onFieldChange. The old l took (localFieldId, fieldId, Object), but the new signature is (localFieldId, Object, fieldId). It has to match the superclass exactly or @Override fails. The base class MediaItemBinding and its siblings probably need a check that they extend ViewDataBinding with these names.

Behaviour must not change. A test should pin down that a fresh binding reports pending bindings after construction. It should also check that setVariable with any id stores the response and returns true, and that a non-MediaResponse argument still throws ClassCastException.